The model settings dialog does not lay out properly. Its content includes a full-width search field, and the dialog never seems to settle on a stable width. The dialog should open at a fixed, sensible width on phones so that its fields lay out predictably.

ModelSettingsDialog builds a Material3 AlertDialog with onDismissRequest, containerColor Surface and a title Column, and leaves window sizing at the default. The dialog window is sized from its content. A full-width search field inside it wants whatever width the window offers, so there is no fixed outer width for it to settle against. The reliable fix is to give the dialog a set width. I'm passing DialogProperties with usePlatformDefaultWidth = false so the platform's default width rules stop applying. I'm also putting Modifier.fillMaxWidth(0.92f) on the AlertDialog so it takes most of the screen and keeps a margin.

I could constrain the search field itself instead. That would leave the window still sized by its content, and any other full-width child would hit the same problem. Giving the dialog one definite width fixes it for all of its children. The new DialogProperties import and the comment are the only other edits. I'll add a short comment explaining why the width is set. A UI test should check that the dialog opens at a stable width close to 92% of the screen, with the search field filling that width.